The test comments cite requirement codes such as R1, R18, R20 and R21 that mean nothing to someone reading the code. I want each comment to say in plain words what it covers, like the report page, SQL and columns, datasets or crosstabs. That way the tests can be read without a separate requirement list.

The class Javadoc of ReportXmlManagerDataActionTest describes the designer's data dialogs as "R18 SQL and columns, R20 datasets, R21 crosstabs", seen "in R1". The helper rows carries the comment "R1: the report's rows". These codes point to a numbering scheme outside the source. A reader has to look the codes up, and they go stale if the numbering ever moves. The comment should say what the thing is: the report page, SQL and columns, datasets, crosstabs. I keep the existing wording and the "title row first" detail, so only the labels change.

The same codes appear across the sibling tests: R2–R4 in the export test, R29–R35 and R31 in the API test, J1–J9, I1–I10, B1–B11 and B5, and R8–R17, R22 and R24 in the designer test. Those comments get the same treatment, so no stray codes remain. Where a code was the only thing a comment said, as with B5, I write what the method does. This touches comments only, so there is no behaviour to pin with a test. The existing tests should still compile and run unchanged.